IoUtils leaks open file streams. The method that copies a file to the SD card never closes its source and destination streams, and loading a saved game context leaves the FileInputStream open when the ObjectInputStream cannot be created. Both streams should always be released, even on failure.

The copy method has a catch that rethrows through sneakyThrow and a general catch that only logs "Cannot copy file to sd". Nothing closes src or dst on any path, so every copy, successful or not, keeps file handles open. I'll add a finally block that closes src when it is non-null. Around that I'll nest a second finally that closes dst, so an exception from src.close() cannot stop dst from closing. The null checks matter because either open may fail before the variable is assigned. Those closes can throw IOException, so I still need to check that the method signature allows it.

In the game-context loader, the ObjectInputStream constructor reads the stream header and can throw IOException, for example on a truncated or empty file. When that happens, fis is never wrapped and never closed. I'll catch that IOException, close fis, and rethrow, which keeps the existing try block around readObject unchanged. Tests should check that a failed copy still releases both streams, and that loading a corrupt header file closes fis and still propagates the error.